In a Salesforce group chat, nothing in the app opens the screen for creating a Salesforce task or posting to Chatter. Only the tests reach it, by launching it directly. Users need a way to get there from the group chat itself, and the chat tests should reach the screen the same way a user would, not by starting it by hand.

Today ChatTextTest's openTaskScreen logs in as robin and pulls the SdkProxy from the facade. It waits until currentGroupInfoById for group "ctg1" returns something, then launches TaskActivity with that group in "SDK_GROUP" and the "POST_CHATTER" flag. Its doc comment admits that nothing in the sources starts the screen. The test only works because it bypasses the app. The chat's bottom sheet already has Salesforce-only rows such as open-Salesforce and pending questions, and each row posts a UIOpenMediaEvent that GroupChatFragment handles. So the natural entry point is two more rows there, for create task and post to Chatter, hidden for non-Salesforce groups the same way. GroupChatFragment handles both events by starting TaskActivity with its mSdkGroup and with POST_CHATTER set to true only for the Chatter event. The ButterKnife binding for the sheet and TaskActivity's header comment need updating to match.

Once that exists, the test goes through the UI. It uses openBirdRoom, taps R.id.arrow_up to raise the sheet, and taps the row whose text is the create_task or post_to_chatter string. It then waits until the top activity is TaskActivity. The ISdkProxy and GroupId imports become unused. The test pins down that the sheet row is visible for Bird Room and that the tap really lands on the task screen. The existing outbox assertions then check that the right mode was chosen.